In the transaction-password screen, several names say something different from what the code does. The method called when the user asks for an SMS code is named initStatusBar, yet it only starts the 60-second resend countdown and has nothing to do with the status bar. The JSON request bodies are held in variables named hashMap, and the two password fields are read into str_first and str_second. Anyone reading or changing this screen is misled by these names. They should describe their real purpose, with no change in behaviour. The same naming problem appears in sibling activities.

The activity has three parts in play. setExtPassword builds a JsonObject from AppUtils.buildCommonParams() and sends a SetExtPW request, with the password MD5-hashed through FormatUtils.md5. requestSmsCode builds a SendSmsVeri request. A private method creates a 60000 ms CountDownTimer with 1000 ms ticks. That method is named initStatusBar, and it is called from a runOnUiThread block right before requestSmsCode(token). Nothing in it touches the status bar, so the name is simply wrong. The JSON builders are stored in locals called hashMap even though they are JsonObjects. The click handler reads the two password EditTexts into str_first and str_second, which hides the fact that the second one is a confirmation.

The fix is purely about names. I rename initStatusBar to startCountdown, because that is exactly what it does and the sibling ModifyPSActivity uses the same name for the same timer. I rename both hashMap locals to params, matching ModifyPSActivity, which already uses params. str_first becomes password and str_second becomes confirmPassword, and setExtPassword's second parameter becomes password to match. I considered pulling the countdown and the SMS request into a shared base-class helper, since several activities repeat the same pattern. That would change structure and risk behaviour drift, though, and a naming cleanup should stay mechanical. Sibling files (InfoActivity, WelcomeActivity, WeiXinActivity, ModifyPSActivity) get the same treatment on their own, each with a name fitting its real job: register, autoLogin, submitFollowCode, startCountdown.

Everything else stays as it is. The validation order stays the same: a code whose length is not 5 gives "请输入五位验证码", a password whose length is not 6 gives "请输入六位密码", matching passwords call setExtPassword and return, and otherwise the toast is "两次密码不一致". The code text still has spaces stripped before the length check. The property keys Method, SmsId, Code, ExtPW, MobilePhone, SmsType and Validate must keep their exact spelling, because only the Java identifiers change and not the wire format. The md5 call must still receive the first field's text, not the confirmation.

There are a few places I need to check. initStatusBar is private here, so only the one call site inside the runOnUiThread Runnable has to move. I should still search the project for other initStatusBar definitions, because a base class could declare it and the renamed methods might have been overriding or hiding something. In WeiXinActivity the method is public, so outside callers probably deserve a look there too. smsId, phone and codeEdit are fields and are not affected.

No new logic is added, so tests should confirm that nothing changed. Tapping the SMS button should still start the 60-second countdown and send SendSmsVeri with the token as Validate. Submitting a five-digit code and two identical six-character passwords should send SetExtPW with ExtPW equal to the MD5 of that password. Mismatched, short or missing inputs should still give the same three toasts. A compile of the whole project will catch any call site that still uses an old name.